OrderViewModel exposes almost all of its LiveData as raw MutableLiveData, both the public fields and the getters. Every screen that observes an order, parcel, payment, after-sales or paging result receives a plain Object and has to cast it. A wrong cast or a wrong value posted by a callback only shows up at runtime, and the compiler reports raw-type warnings everywhere. Each stream whose payload type is known should declare that type in its field and getter, so that callers and callbacks are checked at compile time. Runtime behaviour must not change.

Right now every stream in OrderViewModel is a raw MutableLiveData: afterSalesDetail, orderList, payment, parcelList, the three paging streams, the String result streams such as deleteResult and submitResult, and the rest. The getters return the same raw type. The class comment already explains that a stream keeps its last value and that a null body leaves the old value in place. That is a behavioural contract I leave alone. Here I only want to make the types visible.

The root problem is that nothing ties a stream to what its callback posts. A Retrofit callback that calls setValue on orderInfo could hand it any object, and every observer casts blindly. Declaring the type on the field fixes both ends. Inside this file, setValue and postValue calls are checked against the declared type. Outside, observers get the bean directly without a cast. The same cleanup is under way in sibling view models, for example LoginViewModel's ApiResponse streams becoming ApiResponse<*> and HomeViewModel gaining typed streams, so this class should follow the same pattern.

I parameterise both the field and its getter rather than only the getter. A typed getter over a raw field would still let the callbacks inside this class post anything, which is exactly where mistakes arise. I also keep MutableLiveData as the exposed type instead of narrowing the getters to read-only LiveData. The fields are public, and some screens probably set or reset values on them, so narrowing would be a separate, riskier change. The types follow the responses: OrderAfterSalesBean for afterSalesDetail and afterSalesInfo, String for the result and error messages, OrderCreatePostCallData for orderCreateResult, and BasePaging for secondPaging, afterSalesPaging and orderListPaging. BasePaging lives in com.prilalin.library.data and needs its own import. The other beans are probably already imported because the callbacks use them, but I will confirm that when compiling.

Some streams I leave raw for now: makeSureOrder, previewDefaultAddress, addressChangeResult, orderPreviewPrice and assetAccount. I am not sure what each one carries. Some may receive different shapes from different paths, and guessing wrong would either fail to compile or force a cast somewhere else. Those need their own look.

The tricky part is the seq counters. Some methods tag a reply with a SeqResult. I have to check which streams actually receive those wrappers. If a stream holds a SeqResult and not the bare bean, the type parameter must say so, or that stream stays raw until it is sorted out. More generally, I have to walk every setValue and postValue call in the class and make sure the posted expression matches the new type. Any mismatch becomes a compile error, which is the point. I also have to check callers in activities and fragments. Their now-redundant casts still compile but can be dropped, while an observer that really expects a different type will now fail to compile and needs a real fix. Kotlin callers that treated the value as Any may need adjusting.

Most of the value here is checked by compilation itself. Beyond that, a test with an instant task executor should observe a few streams, for example orderList, deleteResult and orderListPaging. It should feed them through their callbacks and confirm that the observer receives the expected bean or String with no cast. It should also confirm that a null body still leaves the previous value untouched, so the existing contract holds.